The recurring investment manager's lookups by contract id, both for the selected account and across all accounts, return a raw List. Every caller has to cast each element to RecurringInvestment. Both lookups should say what they hold, so callers get typed results and the compiler can check them.

Both getInvestmentsByConId and getAllInvestmentsByConId build a raw ArrayList. They walk investmentAccounts (cast to List<RecurringInvAccountData>) and each account's getRecurringInvestments() (cast to List<RecurringInvestment>), so every element added is a RecurringInvestment. The declared return type is still a raw List, though, which pushes casts and unchecked warnings onto callers. The smallest fix is to declare List<RecurringInvestment> on both methods. The local result list can stay raw for now: returning a raw List as a parameterized one only draws an unchecked warning, and the bodies don't change. Typing the locals too would be cleaner, but it isn't needed for callers to benefit.

Callers that still cast elements will keep compiling, and any that assign the result to a raw List are fine. I should still look for callers that put the result into a differently typed list, since those would now fail to compile. A test can check that both lookups return only investments whose conid matches. For the selected-account variant, the results should come only from the account matching getSelectedAccountId().